The search screen's code is full of casts the compiler does not need. The footer view is cast to View, each history-list item is cast to String before toString() is called on it, and the pager adapter casts its page to PagerView and its container to ViewPager. The IDE flags every one of these, and they make the code harder to read. The same clutter appears in the personal, parking and travel-agency list screens. I want these redundant casts gone while every screen keeps working exactly as it does now.

In SearchActivity, getLayoutInflater().inflate already returns a View, so casting its result to View does nothing. In the history list's click handler, search_adapter.getItem(position) is cast to String three times, but the only thing done with it is calling toString(). toString() exists on Object, so the call compiles without the cast. The adapter is probably typed to String anyway. In the pager adapter, instantiateItem and destroyItem receive a ViewGroup and cast it to ViewPager only to call removeView and addView, and both of those are ViewGroup methods. getItemPosition casts its argument to PagerView before calling mPagerViews.indexOf, but List.indexOf takes any Object.

I am dropping the casts rather than changing the method signatures or adding typed helper accessors. The signatures are overrides fixed by the framework, and this is a readability cleanup, not a redesign. One edge is worth noting. Without the casts, an unexpected runtime type no longer throws a ClassCastException at these points. A non-String item would simply be turned into text, and a foreign object passed to getItemPosition would just not be found by indexOf. In practice the list holds keywords and the pager holds its own views, so the normal paths behave the same. I need to check that the ViewPager and PagerView imports are still used elsewhere in the file before I leave them in.

The same cleanup applies in PersonalFragment, PersonalActivity, ParkingActivity and LxsListActivity. ParkingActivity and LxsListActivity need their adapters' getItem to already return ParkingInfo for the code to compile. No behaviour test is really needed. A build with no new warnings is the main check, plus a quick manual pass confirming that tapping a history item still opens SearchResultActivity with the same keyword extra and fills the search box.